When a history export to CSV fails, the app still tries to show the "successfully exported to folder" message. It either reports a path to a half-written file or crashes because no file exists yet. A failed export should tell the user that it failed and should not crash.

onPostExecute in the export task always cancels the progress dialog and then builds the success toast from exportFile.getAbsolutePath(). The existing comment says this runs even when the export failed. In that case exportFile is either the half-written file or still null. So the user either gets a false success message pointing at a broken file, or the app throws a NullPointerException on the UI thread. The task already keeps a statusOK flag. I will branch on it: show the success toast with the path only when statusOK is true, and otherwise show a plain "History export failed." toast. I could null-check exportFile instead, but that would still report success for a half-written file, so the flag is the honest signal.

I still need to check that doInBackground sets statusOK to false on every failure path and true only after the file is completely written. I also want to confirm that its default is not true. The dialog must be cancelled in both branches. A test should force an export failure and assert that the failure toast appears without a crash. It should also check that a normal export still shows the success text with the file path.